In the batch add screen, two problems affect stock-take rows. A hardware Enter press on the weight barcode field processes the barcode twice, so a scanned weight may be applied or saved more than once. Separately, editing an existing row overwrites its stored batch number, packing date and expiry date with whatever the form fields hold. Each scan should count once, and editing a row should keep its original batch and dates.

The editor action listener on weightBarcodeEditText treats any event whose key code is KEYCODE_ENTER as a scan and calls setWeight with isQRScan true. A physical Enter key, or a scanner that sends one, delivers both ACTION_DOWN and ACTION_UP, and the listener probably sees both. That would call setWeight twice and could save the row twice. I will check event.getAction() == KeyEvent.ACTION_DOWN alongside the non-empty text check so only one of the pair counts. An UP event still falls into the Enter branch and does nothing, so it never reaches the IME_ACTION_NEXT path. A null event from the soft keyboard still goes to IME_ACTION_NEXT as before.

In the save path, when isEdit is set and editPosition points into stockTakelist, the existing model is reused, but setBatchNo, setPackingDate and setExpiryDate then copy the form fields over its stored values. I will guard those three setters with !isEdit || editPosition == -1, so new rows take the form values and edited rows keep theirs. Quantity and weight handling, including the isVariable carton count, stays as it is. Tests should check that one hardware Enter scan produces one weight entry, and that editing a row leaves its batch number and both dates unchanged.